The login-tips dialog opened from the lock click handler wires its cancel and "register now" buttons to listener classes named after the lock screen, not after what they do. The "login now" button's listener already uses an action-based name. The buttons should keep working exactly as before, under names that say what each one does.

When the user is not logged in, LockClickListener builds a dialog with the login tips message and three buttons. "Login now" gets LoginDialogClickListener, which is named for its action. Cancel gets LockDialogCancelClickListener and "register now" gets LockRegisterClickListener, which are named for where they are used. That mismatch makes the listeners hard to find or reuse. The same naming cleanup is happening elsewhere, for example the label manager's back, add and delete-cancel listeners. So I rename these two to DismissDialogClickListener and RegisterDialogClickListener, in line with the login one.

I keep the separate-class form and the (this, dialog) constructor shape rather than folding them into anonymous classes. That keeps the dialog wiring unchanged and matches how most of the package builds its handlers. The class files themselves have to be renamed, and every other reference to the old names has to be updated, or the build breaks. I still need to check whether other dialogs use the old classes.

A test should confirm that cancel still only dismisses the dialog. It should also confirm that "register now" still leads to registration and closes the dialog as it did before, and that "login now" is unaffected.